OffsetSecondsOfMinuteProperty exposes SignedCounter's `third` field as "offsetSecondsOfMinute", and its own doc says it reads and writes the field. It is currently typed as a plain read-only property reference, so callers cannot treat it as writable. It should be a mutable property reference.

Right now OffsetSecondsOfMinuteProperty extends kotlin.jvm.internal.PropertyReference. That is the generic base, and it does not say whether the reference is mutable or how many receivers it takes. The class comment says get and set go straight to the field with no range check, so the object is a one-receiver read/write accessor. Its type doesn't say so. Code that expects a mutable one-receiver property probably can't use it without a cast, and reflection-based callers probably see it as read-only. HourOfAmPmAccessor has the same mismatch, so I'm changing both the same way.

I'll switch the superclass to MutablePropertyReference1Impl, which describes a single-receiver mutable property. I'm not hand-writing a mutable interface onto the generic base, because this base already supplies that contract. The constructor keeps its (Class, String, String, int) shape and the PROPERTY singleton stays the same. I still need to check that the super call and the get/set overrides match what the new base expects. A test should check that PROPERTY is a mutable one-receiver property, that a value written through it is read back unchanged, and that a non-Integer value still throws ClassCastException.